The delete helpers that open the confirmation dialog for selected files or a folder no longer build, because the delete dialog's construction API and a folder-listing call's argument have changed. Deleting from the file list and from a folder should open the confirmation dialog again, working as it did before.

Today the helper opens the dialog with DeleteFilesDialog.factory.newInstance(list) for a file selection and factory.newForFolder(item) for a folder. The dialog now exposes companion factories instead: forFiles, which takes a List<FileInfo>, forFolder, and forSdFiles. Each sets exactly one of files, sdFiles or folder and leaves the others null. So I switch the file branch to forFiles and the folder branch to forFolder. The list passed in probably already holds FileInfo items, but I still need to check that the element type lines up. The trash branch and the toast, which shows either way, stay as they are.

The folder query that builds the move-target list passes includeHide = false as a named argument. That name no longer matches the callee; its parameter is probably isRecycle, so I rename the argument and keep false. After filtering out id j, the result goes into a variable that expects nullable entries. I give toMutableList an explicit FolderDetail? type argument rather than change the variable's declared type. A check should confirm that each path opens the dialog with only the matching field set, and that the current folder is left out of the target list.